On a show's detail screen, long-pressing a video row does nothing, while the same gesture elsewhere opens the quick menu (share, etc.) for that video. Long presses on detail rows should reach the listener for the pressed video, so the menu works there too.

VideoDetailAdapter sets clickEnabled to false because row 0 is the show header, and the holder installs its own click listener. That listener maps getAdapterPosition() minus one to the data index and ignores row 0. Because the base adapter's handling is switched off, long presses get lost along with clicks. Re-enabling the base handling would pass the raw adapter position, which is off by one from the header. So I'll add a long-click listener in the holder that mirrors the click logic. If itemClickListener is an OnItemLongClickListener and pos is at least 1, it calls onItemLongClick with data.get(pos - 1) and pos - 1, then returns true. Otherwise it returns false, so the event is not consumed when nobody wants it. The cast is unchecked but guarded by the instanceof check.

The share menu item elsewhere builds its window once and sets content only at creation. With long presses now able to target different videos, that code needs to refresh the content on every show. A test should long-press a detail row and check that the menu is for that video, not its neighbour. It should also check that sharing a second video shows the second video's link.